Event IDs are hard-coded as bare short literals such as (short) 199 wherever events are dispatched or listened for. That makes it hard to see which parser feeds which listener, and easy to break a pairing by mistyping a number. Each event ID should be referred to by a shared, readable name instead.

Right now GetActivityCategoryParse builds its category list and dispatches it with new Event((short) 199). DropMenuAdapter registers for that same 199 with its own literal. The only thing tying sender to receiver is that both sides typed the same number, and the same pattern holds for 10202, 10203, 10257 and the others. I'll route all of these through named constants in the event package's Source class. Each call site then says what it means, for example ACTIVITY_CATEGORY_LIST_RETURN, and a typo fails to compile instead of silently dropping the event.

I'll update every parser and listener in the same pass. If only one side changes, the constant's value still has to equal the old literal, so each value must match exactly, 199 included, even though it sits outside the 102xx range the others use. The only new import here is Source, and behaviour should not change. A test could dispatch from this parser and assert that a listener registered under the named constant receives the category list.